Importing a timetable from an .xls file works, but the parsing code sits inside the generic background job class, not in the timetable parser. That job only works when handed a parser type that is otherwise unused, and it borrows just that parser's week settings. Meanwhile the real timetable parser, CourseTableParser2, and the common parser interface return only a plain course list, which drops the lesson times read from the sheet. Parsing should live with the parser, and every parser should return both courses and lesson times, so the import keeps the timings and the background job only dispatches work.

For kind 0, BackgroundJob takes a ByteArrayInputStream and a NorvalioParserUnused, then runs its own private parseTimetable. That method opens an HSSFWorkbook and reads the header row. It maps each column from index 1 onward to a weekday when the text matches "星期" or "周" followed by a Chinese day character, with both 日 and 天 meaning 7. Next it scans column 0 of each later row for a "start-end" time pair, giving each matching row a 1-based slot index. Finally it reads every day cell into a ParsedCourse. The first line is the name. If the second line starts with "@", that line is the location, then come teacher and week spec. Otherwise the second line is the teacher, then the week spec, and there is no location. The only thing it takes from the parser object is weeks and parseWeeksList.

The trouble is where this logic lives. A job dispatcher holds format-specific spreadsheet code and depends on a parser type that exists only for that. CourseTableParser2, which already has the week-list parsing and the ScheduleParser contract, returns List<Course> from parse. That loses the time slots, so the interface cannot describe what an import really yields. I'm changing ScheduleParser.parse to return a nullable ParseResult that holds courses and time slots, with null meaning "not my format". The sheet-reading body moves into a public method on CourseTableParser2. parse wraps that method in withContext(Dispatchers.IO), and the background job calls the same method directly.

I could make BackgroundJob call the suspend parse, but its dispatch is synchronous, so a plain non-suspending method suits the job better. Having the suspend wrapper delegate to it keeps a single implementation. I could also leave parseTimetable where it is and only retype its parser argument. That still leaves POI and regex handling in the job and keeps ParseResult out of the interface, so the move is cleaner.

The behaviour should carry over unchanged. Every failure path returns null, and each one except the exception path closes the workbook first: a missing header row, no weekday columns, no time-slot rows and no courses at all close it, while any thrown exception is logged under "SimpleParser" without closing it. Note that the slot index counts matched rows, not sheet rows, so blank or unmatched rows in between do not create gaps. A blank week spec, or one that parses to an empty list, falls back to the parser's default weeks. Inside CourseTableParser2 this now means its own weeks and week parser, which I expect to match the ones the job borrowed, though I should confirm that.

Several other places need updating. BackgroundJob loses its POI, Pattern and ParsedCourse/ParsedTimeSlot/ParseResult imports. Every call site that starts job kind 0 has to pass a CourseTableParser2 as secondArg, or the cast fails at runtime, so I'll look at those callers. Any other ScheduleParser implementations and anything that consumed List<Course> from parse must switch to ParseResult?. ParsedCourse now comes from app.norvalio in the parser, so I'll check the package references line up. NorvalioParserUnused can probably be deleted once nothing refers to it.

A test should build a small HSSF workbook in memory. Its header should hold "星期一" and "周日", and column 0 should hold "8:00-8:45" and "9:00~9:45" with a non-time row between them. It should check day numbers 1 and 7, that slots come out as 1 and 2, and that time strings come through unchanged. It should cover both cell layouts, with and without "@location", and confirm an empty week spec gives the default weeks. Separate cases should confirm null for a sheet with no weekday header and for one with no time rows.